App-open ads never appear when a user leaves the app and comes back, even after they have left the splash screen for the premium offer or the catalog. Once the splash hands over, returning to the app should show an app-open ad; before that, it should not.

For kind 4, this click listener rates four stars. For every other kind it reads `BillingManager.purchaseStateLiveData` and navigates from `FragmentSplash` to the catalog or the premium screen. Nothing on that path touches `AppOpenManager`. The earlier test shows how the flag reads: with `isAppOpenEnabled` true no ad is shown on `onSTART`, and with false one is. So the name is inverted. It stays at its blocking value, and the app-open ad never shows. The handover click is the one point where the user clearly leaves the splash, so I set `AppOpenManager.isAppOpenEnabled = false` there, before navigating. I do this whether or not the user is subscribed. Whether subscribers should still be spared the ad is probably decided elsewhere and still needs a look. Repeated taps just set the same value again.

Because the flag is static, the test host must reset it to true before each test. `ProcessLifecycleOwner` is a process-wide singleton, so its registry and counters also need resetting after each test. Otherwise observers and start counts carry over. The test should build `MainActivity` and idle past the splash. It then loads an interstitial, goes to the background and comes back, and checks that no ad appears. Next it taps `cardViewOpenMods`, which probably reaches this listener, repeats the background-and-return, and checks that an ad is shown.